Several cloud test classes each copy the same logout teardown: check whether the user is logged in, remove the account and notify, then wait for syncs. Each copy can drift from the others. The teardown should live in one shared place so every test class signs out the same way.

Today the @After method loggedOut in SearchCloudTest repeats the same block as CloudFoldersTest, SignedInPickersTest, PendingChangeSenderTest and AccountJobsTest. If UserUtils.isLoggedIn() is true, it calls UserUtils.removeAccountAndNotify() and then CloudHost.awaitSyncs(1_000). The teardown is needed because the app's statics, including its account, outlive Robolectric's reset, as the AccountJobsTest comment says. CloudHost already holds the shared sync-waiting helper, so a static logOut there that wraps the same check, removal and wait is the natural home. It also means only CloudHost imports UserUtils for this.

Each test's loggedOut then becomes a single call to CloudHost.logOut(), which still declares InterruptedException. Once the block is gone, the UserUtils import in this file is unused and can go. Each other test class probably needs the same import check. The behaviour must stay identical: no-op when logged out, the same 1_000 wait otherwise. So the existing tests passing in sequence, each starting logged out, is what pins it down.